When the backend refuses a posted ad with an error body that has a top-level "message" but no "errors" array, the user sees an unhelpful or empty failure instead of the backend's text. The refusal should surface that message as the posting error too.

Right now, on an unsuccessful response, PostingDataRepository parses the error body as a JSON object and assumes it carries an "errors" array. It reads the first entry's "message". When the body instead carries only a top-level "message", getAsJsonArray("errors") returns null and the call throws a RuntimeException. The catch block then wraps that exception's own message in the PostingException, so the backend's text is lost.

I'll keep the existing path as it is. If the body has "errors", I take the first entry's message. Otherwise I read "message" straight off the root object. I'm not adding a separate catch or a fallback string, because both shapes put the text under a "message" key. A body with neither key, or one that isn't JSON, still falls through to the existing catch. I'll update the class comment to mention the second shape. Tests should cover three bodies: an errors-array body yields the first field error, a message-only body yields that message, and a malformed body still produces a PostingException.